The payment-voucher test fabricates its own picture: it draws a solid-colour bitmap, writes it to the app cache, and uploads that. So do the profile-avatar test and the after-sale steps, each in its own way. Tests should instead pick a real picture that ships with the project, the same one the README tells a person to pick, so they follow what a person actually does.

Today PayTest builds a 40×30 ARGB_8888 bitmap, fills it with one colour, compresses it to PNG as voucher.png in the application's cache directory, and hands that file to pick() after tapping "相册". ProfileTest writes a 64×64 bitmap into the cache. Steps writes a temp file through ImageIO. These are three generators for what should be one input. They also drift apart, and a synthetic image is not what a person uploads. Host is where the tests' shared picker plumbing lives, so I'm putting a single public PICTURE there that points at the project's default_header.png. Every test picks that file. I'm not adding another helper that generates an image.

In PayTest this lets me drop the bitmap code along with the Bitmap, File and FileOutputStream imports. InputStream and URL stay because other code still uses them. The path is relative to the project root, so it depends on the working directory Robolectric runs from, and I should check that. The test must still assert that iv_photo appears and that "付款凭证上传成功" shows up after "提交". ProfileTest will compare the uploaded bytes against PICTURE.